AlbumLiveListAdapter no longer builds now that the project is on AndroidX, the current Glide API and the newer BaseQuickAdapter library. It still uses the old support annotations, the old BaseViewHolder package and Glide calls with unclear short names. It needs to compile again, and live-album cover images must keep loading the same way: fitted, with the same placeholder and error image, and fully disk-cached.

In the bind code, the adapter builds a cover load as i.b(mContext).a(url).b().b(replace).d(replace).a(b_2.ALL).a(imageView). The names are unclear and none of them exist in the Glide version we now build against. The imports still point at android.support.annotation and the old BaseViewHolder location, and mContext is probably gone from the newer BaseQuickAdapter base class. I want to keep behaviour the same and only fix how it is expressed. I'm reading that chain as a context-bound load of the url, fitCenter, replace as the error and the placeholder image, the ALL disk cache strategy, and into the ImageView. That matches the order the sibling adapters use for the same pattern, and replace still comes from YLApp.coverPlaceholders[coverIndex].

So I switch the annotations to androidx.annotation, take BaseViewHolder from its viewholder package, import Glide and DiskCacheStrategy, and use getContext() in place of mContext. A lighter shim that keeps the old names isn't worth having, because the neighbouring adapters are moving to the plain API in the same way. The other adapters still calling mContext or the old Glide names need the same treatment before the module builds. A test should check that a live item shows replace while loading and when the url fails, and that the title is still bound.